The short-video list model doesn't match what the server sends. Each record's `number` is held as a string, but the backend returns it as an integer. The list payload's `total` count is also dropped entirely. Screens need the count as a number and need `total` to know how many videos exist. The list model should expose both with the right types. Passing records between screens must keep working.

Right now `ShortVideoListBean.DataDTO` only carries `records`. In each `RecordsDTO`, `number` is a String. It is read with `readString` in the Parcel constructor and written with `writeString` in `writeToParcel`. The response also carries a `total`, which probably matters for paging or for showing a count. I'll add it to `DataDTO` as an int with a getter and setter. `number` becomes an int, and its getter and setter take and return int.

The parcel read and write must switch to `readInt` and `writeInt` at the same position. If either side is left as a string call, the field order gets misaligned and later fields like `like`, `id` and `status` decode wrong. The single-video model should get the same change to `number` so both agree. Callers of `getNumber()` that treat it as text still need a look, since they'll now get an int. Concatenation will still compile, but `setText(int)` would silently take it as a resource id.

A test should round-trip a `RecordsDTO` through a Parcel and check that `number` and every later field survive. It should also deserialize sample JSON and check that `total` and the numeric `number` parse.